The manual app runner (StartTheApp) can only launch the app to the hub and show the home tab. There is no way to see what a given deep link opens in the running app. I want the runner to take a deep link as a system property (`-Dapp.link=<deep link>`). The link should go through the app's real link handling into the already running hub, and the runner should then print and screenshot the screen that link opens. This lets people check a link's destination without a device.

Right now the only code that delivers a deep link to the running hub sits inside AppDeepLinkTest. It builds an ACTION_VIEW intent with the link's Uri aimed at LinkHandlingActivity and sets up that activity with Robolectric. It takes the next started intent from AppStart.nextStarted, asserts that the intent targets MainActivity, and then invokes the existing MainActivity's onNewIntent through ReflectionHelpers. StartTheApp needs exactly this sequence. Copying it would leave two copies that drift apart.

So I'm moving it into AppStart as openLink(main, link), next to startToMain. The component check becomes a check() with a message naming the intent that was opened, the same style startToMain uses for the splash. I call onNewIntent reflectively because it is protected, and that is what the system does for the single hub instance. After the call I idle the main looper so the fragment transactions it posts actually run before anyone waits on the screen. AppDeepLinkTest then shrinks to one call, keeps its await for TicketsParentFragment, and loses its now-unused imports. AppStart gains the imports for Uri, ReflectionHelpers and LinkHandlingActivity.

In StartTheApp I read app.link and skip it when it is absent or blank. I print the link, call openLink, and let the app run about five seconds by awaiting a condition that is always false inside runCatching, so the timeout is harmless. Only then do I print texts and take the screenshot. The deep-link test keeps pinning down that the tickets link lands on the tickets tab.